In the expert-user detail fragment, the local variable that holds the client type is named `_client_type`. That underscore snake_case name does not follow Java naming conventions or the camelCase style used in the rest of the method. It should get a conventional name so the code reads consistently, with no change in behaviour.

When the load succeeds and the selected expert is online, the method reads the client type from `ClientSettingsAgency.INSTANCE.get_client_type()` into a local called `_client_type`. It then branches on it. A Technician has the AV-call flag reset and gets a request action, depending on whether the expert is idle. An Expert already in remote mode gets participant or transfer/invite actions. The leading underscore and snake_case look like a field or a constant rather than a local, and they stand out against names like `dataModel` and `mViewHolder`. I am renaming the local to `clientType` and updating both comparisons, against `ClientType.Technician` and `ClientType.Expert`.

I am leaving the accessor name `get_client_type()` alone, because it belongs to `ClientSettingsAgency` and changing it would touch every caller. The local is used only inside this block, so nothing else depends on it. The rename is purely mechanical, so no new test is needed. Compiling and checking that both branches still reference the new name is enough.